The mobile device request handler no longer fits the audit API it calls. When access to a SecSign ID is refused, it writes audit entries (action 3350) through the old audit-logger accessor. The audit facility has been reworked into a service, and related accessors elsewhere have been renamed, so this class now falls out of step and probably no longer compiles. Bring the handler in line with the reworked audit facility so every denial path still records its audit entry. The recorded messages, action codes, org IDs and client responses must stay exactly as they are.

Today the handler rejects a mobile client in several places, and each one writes an audit entry by calling getAuditLogger().logAction(db, 3350L, message, this.orgId). One path fires when the mobile device is not active, which answers with RemainingAttemptsResponse(101). Another fires when the client's key ID differs from the device's stored key ID, which answers with code 7. A third fires when the failed key-exchange authentication count has reached maxFailures, which answers with 101. A fourth fires when the SecSign ID itself is inactive, which answers with a computed errorCode. Two more sit in the failed-attempt reporting code, where the "Always inform the customer about a failed attempt" comment wraps a logAction call in a try block. Every one of these goes through the same accessor.

The need comes from a wider rework. Auditing is probably now reached through an audit service rather than an audit logger, and the accessor on the MobileThread base class is probably being renamed to match. The same round of work renames other accessors, such as the settings flag for new-user certificate validity and the status-history save in UserStatusDao. Once the old accessor is gone, any caller still using it breaks. I still need to check what the base class exposes now and confirm that its logAction signature is unchanged: connection, action number, message and org ID.

I'm going to switch each call site to getAuditService() and leave the arguments as they are. I did think about keeping getAuditLogger() as a deprecated alias on the base class that forwards to the service. That would keep this file untouched, but it leaves two names for one thing, and the rest of the rework replaces names outright rather than aliasing them. I also thought about wrapping the repeated "Access to the SecSign ID ... denied." prefix in a helper. That would tidy things up, but it would mix behaviour-neutral restructuring into a rename, and it would risk changing message text that people probably search for in the audit trail. So the edit stays a plain accessor swap at all six sites.

Some edge cases matter. The strings must stay byte-for-byte the same, including their quirks: the "attemps" misspelling, the missing space in "denied:" + reason + "Remaining attempts:" on the second failed-attempt path, and the Integer.valueOf formatting of the remaining, overall and continuous counters. The try blocks around the two failed-attempt calls have to stay where they are. I'll check that whatever the service's logAction throws is still caught by the existing handlers. If the checked exceptions differ from the old logger's, those catch clauses need adjusting. The ordering also stays the same on each of the four early-return paths: writeResult and the Logger.logInfo line in their existing order, then the audit call, then return true.

Beyond this file, I need to search the project for any other callers of getAuditLogger(), especially other subclasses of MobileThread. Any caller left behind would fail the build in the same way. If the base class keeps both accessors for now, I should still confirm that they reach the same underlying audit sink, so entries don't end up split across two places.

A test should drive each denial path and check two things: the response code sent back, and that exactly one audit entry is recorded with action 3350, the expected org ID, and the full unchanged message text. The paths are the inactive device, the key ID mismatch, the exceeded key-exchange failures, the inactive SecSign ID, and both failed-attempt branches. For the failed-attempt branches, a second test should make the audit call throw and confirm that the handler still completes its response instead of propagating the error.